The nested enum for a work item's lifecycle state is called WorkInfo.WorkState, which repeats the outer class name and reads awkwardly at call sites. Callers should refer to it simply as WorkInfo.State. Every place that uses it should compile and behave as it does now.

StopWorkRunnable handles the case where work is RUNNING but not enqueued in the processor. It reads the current state through workDao.getStateById and, if that state is RUNNING, sets it back to ENQUEUED with setStateByIds. The logic is fine. The only issue is that it spells the enum WorkInfo.WorkState, and once the enum is shortened to WorkInfo.State this code must use the new name. I am renaming the type rather than adding an alias, because a second name would leave two spellings of one concept to maintain. The behaviour here stays the same: same comparison, same transition, same logging-only result.

Everything else that references WorkInfo.WorkState needs the same update. That probably includes the DAO signatures, any Room type converters, and the tests. A stored state probably maps to the enum's constant names or ordinals, which are unchanged, so persisted data should be unaffected, but that still needs a look. The existing test, which stops a RUNNING work that is not enqueued and checks that it returns to ENQUEUED, should keep passing under the new name.